When a registered structure gains a column that SQLite cannot add to an existing table with ALTER TABLE ADD, the local store fails to open. Examples are a column declared UNIQUE or PRIMARY KEY, or NOT NULL without a default in a table that has rows. The app then has no usable store just because the schema evolved. The store should still open in the OK condition. Such a column should be treated like any other structural mismatch: noted for later restructuring rather than fatal. A test should pin this down.

Today SORM_DBHelper walks the registered structures on any version change and compares them with the existing tables. For each missing column it builds "ALTER TABLE <name> ADD <field> <type>;" from the registered SQL type and calls db.execSQL directly. SQLite rejects ADD COLUMN for a UNIQUE or PRIMARY KEY column, and for NOT NULL without a default when the table has rows. The SQLException is uncaught, so opening fails, and the store probably ends up in a non-OK condition.

The helper already has a way to deal with things it won't fix in place. Mismatched types go into cToReStructAtAsIs and are only recorded. I'll wrap the execSQL in a try/catch on android.database.SQLException and add the field to that same list when it fails. I don't want to parse the type string to predict which constraints SQLite refuses. That would mean copying SQLite's rules and getting edge cases wrong. Letting SQLite decide and catching its refusal is more robust. The class comment and the inline comment need to say that unaddable missing columns are recorded too. I'm not changing what happens to the recorded list afterwards; that still needs a look if restructuring ever acts on it.

For the test, I register a "notes" structure built on Sample_Message with no extra column, open the store and forget it. Then I re-register it with an "extra" column typed "TEXT UNIQUE" and open again. I assert STORE_CONDITION_OK. The registry entry must be removed in a finally block so other tests aren't affected.